The main game activity exposes its core actions under single-letter methods: a(), a(int), b(), b(int), c(), d() and e(). Several of these are overloads that do unrelated things. Nobody can tell from a call site whether the code recomputes the area count, slides a command row, starts or ends a battle, or saves the game. Comments in the handlers and listeners already refer to the methods by made-up descriptive names that match nothing. Each of these methods should have a name that says what it does, and every caller and comment should agree with it. Behaviour must not change.

The activity has seven public methods with meaningless names, and they are central to the game loop. a() resets maxArea and fills it from ThresholdTable by stage tier. a(int group) slides a row of command buttons up from 100 px below over 150 ms. b() sets commandFlag and calls b(1) when cmdKeyEnabled is true; otherwise it only refreshes the button art, using the same battle and map logic as a(2). b(int group) slides a row down 200 px over 300 ms with fillAfter, and sets slideOutFlag with guardState 2 for group 1, or slideInFlag with magicState 3 for group 2. c() starts a battle on background 100. d() ends it and puts back either background 0 under isAutoSave or the stage's own background. e() does the full synchronous save.

These names really hurt at the call sites. MainHandler's tick loop calls a(1), b(2) and a(2), and only the Japanese comments beside them hint at slide-in or slide-out. EncounterRunnable calls c() then b(). BattleResetRunnable calls d() then b(), and its comment speaks of "endFight and refreshCommandButtons", which are not real names. AttackButtonClickListener says "updateAreaMax must run first" above a call to a(). The overloads make this worse, because a() and a(int) share nothing except the letter.

I am choosing plain renames. I could add descriptive wrappers that forward to the letters, but then two names would exist for each action and the letters would stay in use. The names I pick are updateMaxArea, showMenuPage, hideMenuPage, startBattle, endBattle and saveGame. b() becomes updateCommandIcons. That name fits only the CmdKey-off branch well; with CmdKey on, the method hides the first row through hideMenuPage(1). I keep the Javadoc that spells out both branches, so the name does not have to carry all of it. The Javadoc and inline comments in the activity that mention b(1), a(2), d() or e() switch to the new names. These include the onPause note that it saves a subset of saveGame() and the onResume note about showMenuPage(2).

Every caller has to move with the activity: EncounterRunnable, MainHandler, BattleResetRunnable, AttackButtonClickListener, ResetFloorClickListener, StageResetClickListener and MainActionClickListener2. There are also the internal calls in onResume, the later resume path and the static helper that resets the area bar. Three comments elsewhere already use names close to these. I update two of them so they match exactly, for example "updateMaxArea must run first" and "endBattle and updateCommandIcons". I should still grep for any comment that keeps the older invented wording.

Overloading is the one real risk. a() and a(int), and b() and b(int), each split into two unrelated names, so I have to check every call by argument count and not by letter. If I missed one, a call like a(1) would stop compiling, and that is good, because it cannot silently bind to the wrong method. The activity implements Serializable, but method names do not affect serialized fields. Any lookup by name through reflection or layout XML onClick still needs a check, though an XML handler would need a View parameter and none of these take one.

No behaviour should change, so the main check is that the project compiles with no remaining callers of the single-letter methods. A test should confirm that the sequences are unchanged: an encounter still starts the battle and then refreshes or hides the commands; the reset path still ends the battle, refreshes the commands and clears mapDialogOpen; and the area bar still shows area n as progress n − 1 after updateMaxArea.